In the scoring graph activity, the four pie-chart methods (current round, last five, last ten, all rounds) each take a list of round records but call that parameter `round`. The name reads as a single round, so code like `round.get(k).getRoundNo()` is confusing to follow next to the `rid` round-number variables. I'd like the parameter to have a plural name that says it holds several rounds, used the same way in all four methods. Behaviour and the method signatures seen by callers must stay exactly as they are. It's purely a readability cleanup.

Each of the four chart methods, `pieChartForCurrentRound`, `pieChartForLastFiveRounds`, `pieChartForLastTenRounds` and `pieChartForAllRounds`, takes an `ArrayList<RoundSelectionTable>` called `round`. The code takes its size into `a`, reads `getHolesType()` to pick 18 or 9 holes, and pulls `getPlayerId()` and `getRoundNo()` to build the `"C…R…P…"` key that is matched against the hole-shot data. Every use goes through `round.get(...)` or `round.size()`, so the singular name shows up all through the loops. A line like `int rid=round.get(k).getRoundNo();` suggests a single round object when it really indexes into a list of rounds.

The fix is to rename the parameter to `rounds` in all four methods and update every reference inside them. I'm choosing `rounds` because it is short, clearly plural and matches what the collection holds. I could instead reuse a name already in the class, such as `scoring_RoundSelection`, which `pieChartForCurrentRound` assigns from `db.getRoundUsingCourseId`. That would blur the line between the passed-in list and that field, so a separate name that is local to each method is better.

Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of it. No call site needs to change, and `pieChartForCurrentRound` stays public while the other three stay protected. The only care needed is to catch every occurrence inside each method body. A missed reference will fail to compile, unless a field or other variable named `round` happens to be in scope, in which case it would quietly read the wrong thing. I should check whether the class has such a field before I trust the compiler alone. I also need to make sure the new name doesn't shadow anything called `rounds` in the class.

The logic stays as it is. The `a == 0` early return, the holes-type branches that treat every value other than 0 as 9 holes, the `c == 6` and `c == 11` break conditions, and the reverse loops from `a - 1` down to 0 all keep their behaviour. Odd parts, like the duplicated else branch for holes type and the leftover debug `System.out.println` calls, are out of scope here. Mixing those cleanups in would make it harder to confirm that this is a pure rename.

Only the bodies of these four methods touch the parameter, so nothing else in the file or project needs editing. I'll search the file afterwards for any remaining `round.` access to confirm nothing was left behind.

No new tests are strictly needed, because the compiled behaviour should be identical. If the chart calculations have tests, running them should show the same counts and percentages (bogies, pars, birdies, eagles, others) for a fixed set of rounds and hole shots, before and after the rename. A useful case is a list with more than five rounds, since the five- and ten-round methods count through `c` and index in reverse, and that path shows most clearly that every reference now goes to the renamed list.